Several Compose screens call runtime helpers through opaque short names such as r_2.g0(), r_2.w0(...), r_2.v0(), f1.l_2.n() and v1_2.a(...). Nobody can tell from reading them that these are the composition tracing hooks, the invalid-applier guard and the changed-flags update used on restart. This screen and its sibling screens should call these helpers by their public Compose runtime names, so that anyone maintaining them can see what each call does. Behaviour must stay exactly as it is now.

Each composable in this file follows the same pattern. It opens with a trace guard: if r_2.g0() returns true, it calls r_2.w0 with a key, the changed or dirty mask, -1 and a description string, and later closes with r_2.v0() under the same guard. Each layout node block checks whether composer.s() is an instance of f1.f_2 and, if not, calls f1.l_2.n() before composer.O(). Each restart-scope class re-invokes its composable with v1_2.a(changed | 1). The code works, but the names do not tell the reader what any of these calls do.

From how they are used, these are the Compose runtime's public entry points. The guard pair is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The applier check is ComposablesKt.invalidApplier. The flag helper for restarts is RecomposeScopeImplKt.updateChangedFlags. The sibling screens, including the user banner, the diamond exchange item and the withdraw tax screen, are getting the same substitution. That is probably the correct mapping, and I will apply it the same way here so the files read alike.

I will keep the fix narrow and leave the rest of the file's types untouched. The composer is still p_2, the scope from composer.t() is still d2_2, and calls such as composer.H, composer.f0, composer.O and composer.W keep their names. I also considered a local wrapper class with descriptive method names. I rejected it because it would add an indirection that no other screen uses, and because calling the runtime's public API directly is what the other files are doing.

The arguments must not change. The trace keys (-2138854108, -150905806, -75366539, -1021750605, 717940984, 637346713), the -1 and the description strings pass through as they are. Each start must stay paired with its end inside the same branch. In ExchangeAndWithdrawRecordItem the pair sits inside the branch that runs only when ((dirty & 91) ^ 18) != 0 or composer.q() is false. In the page-content lambda the pair sits in the else branch of the (changed & 11) == 2 skip check. In the preview the pair sits in the else branch of changed == 0 with composer.q(). The same care applies to every `changed | 1` passed into the flag helper in the five recompose methods.

Imports need updating as well. ComposablesKt, ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime are added. The f1.r_2 and f1.v1_2 imports are dropped because nothing else in this file references them. The f1.l_2 call was fully qualified, so it had no import to remove. The f1.f_2 instanceof check stays as it is. I still need to check whether other files use these short names, since further files are part of this sweep.

A test should pin down that the behaviour does not change. With tracing off, no trace calls should run. With tracing on, the calls should carry the same keys and balanced start and end events. Recomposing each scope should pass the same flags it did before, and the preview should still render the sample records. Compiling the file with only the new imports also confirms that nothing still depends on the removed ones.